Activities call the base-core library through an entry point and methods with unclear, hard-to-read names, such as `I1I.I丨L().Ll丨1(...)`. Call sites should use readable, self-describing names for getting the shared instance and for attaching to an activity or a container, so the code is easier to maintain and review.

Right now `PigListActivity` ends its setup by calling `I1I.I丨L().Ll丨1(this, binding.container)`. `PigShowActivity` does the same kind of thing with `I1I.I丨L().ILL(this)`. From the call shapes, `I1I.I丨L()` probably returns a shared instance. One method takes an activity plus a container view, and the other takes only the activity. The names say nothing about this, and the non-ASCII characters make the calls easy to mistype and hard to search for. I am exposing the library through `BaseCoreManager.getInstance()`, with `attachToContainer(activity, container)` and `attachToActivity(activity)`. I chose clear names that follow the instance-accessor convention over adding wrappers in each activity, because every caller benefits in the same way.

The rename has to reach every call site and import of `I1I` across the project, not only these two activities. That still needs a project-wide search. The arguments and the point in setup where each call runs stay the same. A check should confirm that the build has no remaining references to the old class and that both screens still attach their container or activity as before.